On the custom WMS task screen, tapping the phone icon next to a task's contact number is supposed to call that number right away. If the app does not already hold the phone-call permission, the tap currently fails with a SecurityException instead of working. Tapping the icon should instead ask the user for the phone permission when it is missing. The call should start only once the permission is granted. When the permission is already held, the call should start as it does now.

In TaskCustomWMSActivity's click handler, the R.id.img_tel branch checks that mobile is not empty. It then calls startActivity with an ACTION_CALL intent for "tel:" plus the number. ACTION_CALL dials straight away and needs CALL_PHONE, and the existing comment already says that startActivity throws a SecurityException without it. So the cause is plain: nothing asks for the permission before dialing. The empty-number branch that toasts "未查找到号码!" is fine and stays as it is.

I could hand-roll requestPermissions and handle the result in onRequestPermissionsResult. But the project already has PermissionManger with checkPermission and a HasPermissionListener callback. Using it keeps this screen consistent with the rest of the app and means I don't add result-code plumbing here. I'll pass an empty string for the rationale argument and Manifest.permission.CALL_PHONE as the only permission, and start the ACTION_CALL intent inside onHasPermission. I'm assuming the helper calls the listener at once when the permission is already held. That is probably true from its name, but I still need to check it. I also need to confirm that CALL_PHONE is declared in the manifest. Finally, I'll update the comment so it describes the deferred call.

The test should pin down both halves of the ordering. It replies to TaskAction.GetTaskCustomDetail with a row that has a mobile number, builds the activity with a taskId, and clicks img_tel. The first started intent should be ACTION_REQUEST_PERMISSIONS, with nothing started after it, so no call happens before the grant. Then the test grants the requested names and feeds the permission result back through receiveResult. The next started intent should be ACTION_CALL with data "tel:13800000000".